The tap-to-scan button on the main screen gives no visual response to touch. It should shrink slightly while a finger rests on it and spring back to full size when the finger lifts, with the tap still starting a scan. This makes the button feel responsive.

The main activity test currently starts a scan by calling performClick on tab_to_scan_button, then checks that radar_container_layout and progress_status_container are shown. performClick skips the touch pipeline entirely, so it cannot exercise any press feedback. Because only the test file changes here, I assume the button already animates its scale in a touch handler or pressed-state animator, and that behaviour is what I need to pin down. If it does not yet exist, this test should fail until it does.

I'll send real MotionEvents instead: ACTION_DOWN at (10, 10), let the looper run for 200 ms so any animation can progress, then assert getScaleX is below 1f. Next comes ACTION_UP at the same point, another 200 ms idle, and an exact check that the scale is back to 1f. A down followed by an up in bounds should still count as a click. The existing assertions that the radar and progress views appear then confirm that the scan actually started, so press feedback and the tap's effect are both covered by one realistic gesture.